When line-ending normalization is on, a CRLF pair that straddles two read chunks gets corrupted. The CR arrives at the end of one chunk and the LF at the start of the next, and the LF is treated as bare and expanded to CRLF. That yields CR CR LF in the output. Normalization should leave every existing CRLF untouched, wherever the chunk boundaries fall.

The loop in the normalizing read checks each LF in `buffer`. It rewrites the LF as "\r\n" when the byte before it is not CR. At index 0 it always counts the LF as bare. The old comment says the extra byte read earlier is there to stop a CR from ending a chunk. But that extra byte can itself be a CR, so a chunk can still end in CR while the next chunk starts with LF. The check has no memory between calls, so it breaks the pair.

I'll add an `endsInCr` field and set it after each chunk is processed, from `buffer[count - 1] == 13`. It has to be taken before `buffer` is overwritten with the queue contents. At index 0 the condition then becomes `!endsInCr`. Otherwise it still compares against `buffer[i - 1]`. The field starts false, so a leading LF at stream start is still expanded.

I'd rather do this than read more bytes ahead, because a run of CRs could always push a CR onto the boundary. The field depends on `count` being at least 1 at that point, which I should confirm. A test should feed data so that a CR, including the extra lookahead CR, ends one chunk and an LF starts the next. It should assert exactly one CRLF in the output.